The chat screen no longer lines up with the app's current theme dimensions. It still refers to the older icon and text-size names, so it probably fails to build or drifts from the sizing the rest of the app uses. Please bring the pulsing orb, the chat history heading, the topic and difficulty headings, and the score items onto the current dimension names, keeping their look the same. Also, when the user toggles voice mode, speech should stop completely, with nothing left in the queue that starts talking again after the switch.

Right now `PulsingOrb`, `ChatHistoryList`, `TopicSelectionScreen` and `ScoreItem` read sizes from `AppTheme.dimens` under the names `iconSize`, `textSizeHeading`, `textSizeTitle`, `textSizeBody` and `textSizeLarge`. The dimens set now names these differently, probably after a consolidation into `icon*` and `fontSize*` tokens, so these call sites need to move over. The mapping I'm using is `iconSize` to `iconMedium`, `textSizeHeading` to `fontSizeExtraLarge`, `textSizeTitle` to `fontSizeTitle`, `textSizeBody` to `fontSizeMedium`, and `textSizeLarge` to `fontSizeLarge`. I still need to check that each new token resolves to the same value the old one did. If it doesn't, the orb multipliers of 4.5, 5.2 and 4.8 and the 0.8 label scale in `ScoreItem` will produce visibly different sizes.

I'm keeping the expressions exactly as they are and only swapping the token names. That means the tablet orb stays at a fixed 220.dp, and the compact branches keep their hardcoded 20.sp and 14.sp values. I'm not folding the compact values into tokens in the same step, because that would change layout on small screens. This pass should be a rename, not a restyle.

The voice-mode toggle button currently calls `tts.stop()` before flipping `isVoiceMode`. `stop()` probably halts only the current utterance, so anything still queued can start speaking after the user has switched modes. Calling `stopAndClearQueue()` silences the current utterance and drops the pending ones too. I need to confirm that method exists on the TTS wrapper with that behaviour. Other `tts.stop()` call sites in the file probably deserve a look for the same problem, but this toggle is the one I'm addressing here.

For verification, the build must compile. A check on the voice toggle should queue several utterances, press the toggle, and assert that nothing further is spoken afterwards. Screenshot comparisons of the orb, the history heading and the score items would catch any size drift from the token mapping.